The destination tab model in scenic search results still builds against the old list model base and the old lifecycle provider type. Sibling list models, such as the trip deal list, are moving to a shared list base class and a common Lifecycle type. This model needs to follow them so the whole feature sits on one list-model API.

Its behaviour should stay the same. It publishes its list under "scenic_search_list_data", judges two argument bundles equal by BundleUtils.isEqual, and always allows saved state to be restored.

Today DestinationListModel extends ListDataModel<ScenicSearchPoiCell> and takes a LifecycleProvider in its constructor. It passes that provider to super along with the data key "scenic_search_list_data". It overrides two hooks. isSameState compares two bundles through BundleUtils.isEqual. canRestore always returns true. A subscription field sits before the constructor, and the load logic sits between the constructor and these hooks. Each load replaces the whole data set through setData, and a failed load sets null.

Related models are moving to BaseListDataModel, or staying on BaseModel, and all of them now take a Lifecycle instead of a LifecycleProvider or RipperLifecycle. TripDealListModel, for example, now overrides checkArgs where it used to override shouldRestore. For this class to keep compiling and be called correctly, I have to match the new base's names. The base is probably where these hooks are declared and invoked.

The most direct fix is to change the superclass, the import, and the constructor parameter type to Lifecycle. Then I rename the overrides to the new base's names: the bundle equality check becomes compareArgs and the always-true restore check becomes checkArgs. Their bodies stay as they are. I prefer a clean rename over a bridge or adapter around the old base. An adapter would keep two parallel APIs alive, and the sibling models show the intent is one base and one lifecycle type.

There are some easy things to miss. The PatchProxy.isSupport and accessDispatch calls in the constructor carry a Class array describing the parameter types. That array must name Lifecycle.class, or the dispatch descriptor no longer matches the real signature. The @Override annotations help here: if a name does not match the new base, compilation fails loudly instead of the hook silently never running. The methods stay final. The equality and restore hooks receive two Bundles. checkArgs must stay true whatever they hold, and compareArgs must keep whatever BundleUtils.isEqual gives.

Other code still needs a look. Every place that constructs DestinationListModel must now pass a Lifecycle. In the siblings, the load entry point was renamed to loadData, so this class's load method, along with any other method the new base declares abstractly, still needs checking against BaseListDataModel. The setData calls used on success and failure also need to fit the new base.

A test should pin down three things. Constructing the model with a Lifecycle publishes under "scenic_search_list_data". compareArgs agrees with BundleUtils.isEqual for equal and differing bundles. checkArgs returns true for arbitrary bundle pairs, including empty ones.